The step-timer screen and the shared time helper use names that mislead. The timer baseline is called as if it were a Chronometer widget, but it is a raw elapsed-realtime timestamp. A value holding elapsed seconds is named as milliseconds. The day-comparison helpers have misspelled names that mix English and pinyin and give no hint that one checks the last timed session and the other checks a check-in item. Please give all of these accurate, consistent names so the timing and day-rollover logic can be read and changed safely. Behaviour must not change.

The fragment keeps a Long called myChronometer. It is set from SystemClock.elapsedRealtime() when the object is built and again in timeStart. setTime subtracts it from the current elapsed realtime and divides by 1000. The result is stored in myElapsedMillis, and that value then drives hours, minutes, seconds and the whole-minute counter. So the field is a start timestamp, not a Chronometer, and the local holds seconds, not milliseconds. The name is off by a factor of a thousand. That is the kind of mismatch that leads someone to "fix" the division later. I'll call them startRealtime and elapsedSeconds. I'll also update the KDoc on the timer, which refers to the baseline by name, so it doesn't point at a field that no longer exists.

The two private predicates, TimeisBeforDay and daKaisBeforDay, look alike but mean different things. The first reads the "time" key, which timeEnd writes when a session ends, and decides whether dayTime should start again from zero. The second reads a per-item key such as STEP_ITEM1 and decides whether that check-in button shows as still available today. I'm naming them for what they test: isLastSessionBeforeToday and isCheckInBeforeToday. Their defaults differ on purpose, and the names should not hide that. With no stored session time the first returns false, so the existing dayTime is kept. With no stored check-in the second returns true, so the item counts as not yet done today. I'm keeping both bodies exactly as they are.

The shared helper TimeUtils.isBeforeday becomes isBeforeToday. Its KDoc already says it returns true when the year is earlier, or the year is the same and the day is earlier. It returns false for null or empty input. Only the name changes. That means the import in this fragment and both call sites inside the private predicates need updating. TimeUtils is an object used across the app, so other screens probably call isBeforeday too. I'll search the whole project for the old name and update every caller, or the build breaks. I'm renaming rather than adding an alias. A deprecated alias would keep the bad name around, and every caller is in this codebase.

I considered folding the two private predicates into one function that takes a key and a default. The code almost invites it, since the bodies differ only in the key and the fallback. But that would turn the meaningful true/false default into a bare parameter at each call site. Two clearly named functions read better in checkStepItems, in timeEnd and in the minute UI setup. A pure rename also keeps this change easy to review as behaviour-neutral.

None of the stored preference keys change: "time", "dayTime", "totalTime" and the STEP_ITEM constants stay as they are. Existing users' saved data keeps working. This is a rename only, so I'm leaving the display format and the unused hours value alone.

Any test should pin down that nothing moved. isBeforeToday should return true for a date in an earlier year and for an earlier day in the current year. It should return false for today and for null or empty input. For the fragment, the things worth checking are the two predicates' fallbacks when no value is stored, false for the session and true for a check-in. Another is that setTime still reports whole minutes from the start realtime, so that dayTime and totalTime keep growing by the same amount.